The payment scan screen is cluttered with redundant casts. Every access to the view binding casts the result of getViewDataBinding() back to the payment screen's binding type. The activity is already parameterized on that binding through its base class, so the casts add nothing. The same is true where the activity casts `this` to its own type before handing it to the code-found callback. This noise makes the screen-setup code hard to read and review. The code should read cleanly with no redundant casts, and the screen should behave exactly as it does now.

Today the activity reaches every view through getViewDataBinding(). These include the fit texture view, the torch button, the four scan guides, the overlay, the black background, the top and negative-balance messages, the contact name and balance labels, the bottom sheet and the QR code image view. Each call is wrapped in a cast to ScanPaymentBaseBinding. The activity extends BaseScanActivity with its payment binding as the type argument. So getViewDataBinding() probably already returns that type, and each cast is a no-op. The reference passed to ReportPayCodeReference also casts `this` to ImageAnalysisActivityPay inside that same class, which is redundant as well.

The need is only readability. The casts make long lines longer and bury what setupScanScreen actually decides: guides and overlay visible with a positive balance, and hidden with the black background shown otherwise. I am not trying to change any of that.

The fix is to drop the casts and rely on the generic return type. I could instead cache the binding in a local at the top of each method. That would cut the repeated getViewDataBinding() calls, but it is a larger restructuring and easier to get subtly wrong. Stripping only the cast keeps every statement in place and in order. I still need to confirm that BaseScanActivity declares getViewDataBinding() as returning its type parameter and not a general binding type. If it returns the general type, removing the casts will not compile, and I would have to fix the base class first. The Intrinsics null-check messages such as "viewDataBinding.topLeftGuide" stay exactly as they are. So does the elided one for textViewNegativeBalanceBottomMessage.

On edge cases, nothing at runtime should move. The positive-balance test on "extra_balance_amount" is untouched, and so is the use of INVISIBLE rather than GONE for the guides in the non-positive branch. The torch button is still hidden with GONE even though its click listener is attached. The negative-balance texts are still read only in the else branch. The QR bitmap path keeps its WriterException handling. The casts to View.OnClickListener, Function1, Observer and the bottom-sheet callback remain. The View cast on bottomSheet also stays, which is harmless.

The same cleanup applies elsewhere. In the non-payment ImageAnalysisActivity, the casts to ScanBindingBase go the same way in createPreviewView, the torch colour update, onCreate's exit and torch listeners, and the ReportCodeReference construction. LocationUpdateCallback's defaulting constructor and GattConnectCallback's onError pass-through each lose a Function1 cast on a value that is already a Function1. Other files probably get similar treatment. Each needs a check that the static type really matches, so that the overload chosen does not shift. A cast to Function1 on a conditional with null could in principle affect which constructor overload resolves. In LocationUpdateCallback the target constructor takes a single Function1, so that should be fine, but it is worth confirming.

For testing, the main guarantee is that the module compiles. Beyond that, a UI test should cover both states of the payment screen. With a positive balance, the guides, overlay and top message should be visible, and the black background and negative-balance messages gone. With zero or a negative balance, the guides and overlay should be invisible and the background visible, with the two intent strings shown in the negative-balance views. A test should also confirm that the torch button is GONE, that its tint still changes with torch state, and that a found code still reaches reportFoundCode.